The privacy consent dialog carries its own CallBack interface and setter so a caller can hear about agree or disagree, but that reporting is now unwanted. The dialog should just close when either button is pressed, with no callback API left on it. Any callers that set a callback need to be brought into line.

Right now PrivacyDialogFragment holds a nullable callBack field set through setCallBack. onConfirm and onCancel each forward to that callback when it is non-null and then call dismiss(). The nested CallBack interface declares onConfirm and onCancel. We are dropping this reporting, so the dialog only has to close. I am removing the field, the setter and the nested interface entirely, and leaving both handlers as a plain dismiss(). Keeping the interface as an unused hook would leave dead API that callers could still wire up and wrongly expect to fire. The class comment also needs to stop promising that choices reach a callback.

Deleting setCallBack and PrivacyDialogFragment.CallBack breaks any code that calls them, so I still need to go through the project for usages, probably wherever the dialog is shown, and remove them. The layout's button bindings to onConfirm and onCancel still work, since those method names stay. A test should check that pressing either button closes the dialog, and that the build compiles once the callers are updated.